The woods story test in MapTest spells out the eastward crossing by hand inside its loop over maps 2 to 14, repeating steps that mean one thing: travel to the next map. It should use the shared step so the crossing is described once. The comment about the sign should also describe the story accurately.

Right now, for each map id from 2 to 14, the loop in storyOfTheWoods places the player with standAt(13, 7, 3), walks RIGHT and confirms with choose(true). Then it asserts that mapId matches the loop counter, playerX is 2 and playerY is 7. Those three steps say how to move east, not what the story checks, and they duplicate what a travelEast() step should cover. I call travelEast() instead. It probably already lives in this class or in GameDriver, and I need to confirm it does the same thing: stand at x 13, y 7, facing 3, step right, accept the prompt. If its start position or facing differs, the assertions on the landing spot would fail.

The assertions stay as they are, so the test still checks the map id, x 2 and y 7 after every crossing. I also reword the comment above the sign check. The sign blocks the way until the guardian opens it, not merely until the guardian is beaten. The expected message "结界封住了去路。" stays unchanged.